The shared test helper in `library.lux.meta.compiler` that builds and expands Lux code (`expand`, `symbol`, `nat`, `list`, `items`, `text`, `expandsInto`) is called `Lux`. That name says little and collides with the language's own name. It should be called `Codes`, and every test that uses it should still compile and pass.

Right now this synthesis test statically imports `expand`, `items`, `list`, `nat` and `symbol` from `library.lux.meta.compiler.Lux`. Many other test suites rely on the same class. Some use static imports: archive, packager, syntax, generation, reference, analysis and type. Others call `Lux.expand`, `Lux.symbol` or `Lux.expandsInto` directly: console, environment and watch. The class only builds code values and renders their expansion, so `Codes` describes it better and stops it being confused with the language itself.

I am renaming the class itself, not adding an alias. Keeping `Lux` around as a forwarder would leave two names for one helper. Once the class is renamed, every import and qualified call has to move to `Codes` together, or those test classes stop compiling. Files I have not checked probably reference it too, so a project-wide search for `compiler.Lux` is needed. In this file, only the import lines change. The test bodies stay the same because they use the static names, and the suite should pass exactly as it did before.